The app-driving harness reads screens too early. After it clicks a step, or after it starts an activity, it idles the main looper only once. Screens whose queries or loaders run off the main thread have not posted their results yet. The harness should wait until that background work has landed, so that text reads and the next-activity check see the real state.

StartApp drives the app under Robolectric. After performing a click, and after building an activity with setup(), it calls shadowOf(Looper.getMainLooper()).idle() once and then inspects the screen. Idling only runs what is already queued on the main looper. Work that an activity hands to a background thread, such as a database query or a loader, probably finishes later and posts its result back. A single idle misses that result, so getNextStartedActivity and the text lookups see a half-loaded screen.

I want a single helper used in both places. It alternates idling the main looper with a short real sleep, ten rounds of 100 ms, and ends with a final idle so anything posted during the last sleep is drained. That costs about a second per step. A fixed loop is crude next to waiting on a specific executor, but the harness has no handle on each screen's threads, so a bounded generic wait fits better. It also keeps the harness from hanging if something never completes. The new helper throws InterruptedException, so I still need to check that its callers declare or handle it. The weather URL default also moves to a placeholder, which probably means the harness should not depend on any real server answering.